The UI panels and event handlers create and compare events using bare numeric IDs such as 2083 and 2089. Nobody can tell what an ID means without searching the code, and the code that fires an event can drift apart from the code that listens for it. Each event kind should have a readable name that both sides share, and behaviour must not change.

In the Gantt panel, the selection handler builds its SelectionContextChangeEvent with the literal 2083, and the drag-end handler builds its DragEvent with 2089. The resource Gantt panel uses the same 2083. The graph, table and explorer panels and the GenericEventHandler do the same thing with their own numbers. 2089 also appears as the ID of the list table's ListTableDataLoadedEvent. Because that is a different event class, it probably travels through a different DataChangeManager callback. Still, a reader cannot see that from the bare number.

I plan to put named int constants on each event class, for example SelectionContextChangeEvent.GANTT_SELECTION_CHANGE_EVENT and DragEvent.GANTT_DRAG_END_EVENT. I am not switching to an enum, because the constructors take an int and listeners check getID() in switch statements; an enum would change far more code. The constants must keep exactly the old values, because any listener still comparing against a literal would otherwise break, so I need to search for remaining uses. A test should check that the Gantt selection and drag events still report IDs 2083 and 2089.